The save-data loading code is cluttered with casts that do nothing. Values that are already floats get cast to float again after subtracting 8.0f. Values read with getInt() get cast to int. Related files have the same clutter. It hides what the code actually converts and it triggers redundant-cast warnings. I want these no-op casts gone so that only meaningful conversions remain, with loading behaviour left exactly as it is.

In the load routine, x, y, player.relemit_x and player.relemit_y are adjusted when their int value is not a multiple of 16, by subtracting 8.0f and then wrapping the result in (float). These fields take a float subtraction result, so they are probably float already, and in that case the outer cast does nothing; I still need to check their declarations. The same goes for player.exp, player.gold and player.azuke_gold. They are assigned from mpBin.getInt() through an (int) cast, which is an identity conversion if getInt returns int. I should confirm that it does and does not return long. I am leaving the (int) casts on getByte() and getShort() alone. Those are widening conversions that only make the intent clear, and I am not touching them in this pass. The (int)(x) % 16 checks also stay, because that cast truncates and really matters.

The rest of the sweep covers char arithmetic in GameSys and array elements that are already typed CCtrlView in Debug. In Command I also remove a (float) cast on BACK_W and an (int) cast on j/5. Those two need care: if BACK_W is an int, dropping the cast turns BACK_W/2 into integer division, and an odd width would shift the result. I should verify that before committing. A test should load a known save and assert that exp, gold, azuke_gold, the 8-pixel relemit/position adjustment and the menu positions all match what they were before.